The classify-selection fragment no longer builds against the shared category model and list adapter. Their parameter names have moved on, so the named arguments it passes no longer match. The screen needs to compile and behave exactly as before: the same add-category entry and the same highlighted selection.

Two call sites use parameter names that no longer exist. The first builds a CategoryEntity with `current` and `parent` for the add-category flow. The second observes `viewModel.results` and calls `adapter.submitData` with `list`, `selectItem` and `parentId`. The model now names its first parameter `item`. The adapter takes `data` and `selectClassify`. Neighbouring code is getting the same kind of alignment elsewhere: renamed named arguments, property access instead of getters, and mutable lists where the callee now wants them.

I could pass the arguments positionally and stop tracking the names. I'm keeping them named, though, because that keeps the call order-independent and clear. The values stay as they are. The submitted list is already `toMutableList()`. The selected item is still found by matching `viewModel.selectedCommonSelectEntity.data?.id`, which can be null and then selects nothing. `parentId` is passed through unchanged. A test should check that opening add-category carries both current and parent for either classifyType branch. It should also check that the adapter highlights the entry whose id matches the selected entity.